The border drawing code in DispatchFunction2 case 6 needs two helpers that Utils does not yet offer. One creates an offscreen image bitmap from a width, height and config code. The other shrinks a packed corner radius on both axes without letting it go below zero. Without them, bordered rounded outlines cannot be drawn.

Utils currently only has reflection-style lookups that end with a NoSuchMethodError. The border copy draws into an offscreen bitmap through a canvas made from a BitmapHolder. It also insets rounded corners by the stroke width. So I need a static that maps compose's ImageBitmapConfig integer onto an Android Bitmap.Config: 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16, and anything else ARGB_8888. That function should wrap the new bitmap in a BitmapHolder. Gpu (4) is deliberately not mapped to HARDWARE, because a hardware bitmap can't be drawn into, so it falls back to ARGB_8888. BitmapHolder.configValue does map HARDWARE back to 4, so round-tripping 4 yields 0.

For the radius I work directly on the packed long: x in the high 32 bits, y in the low 32, as in RoundedRect and PathSource. I subtract the value from each and clamp at 0.0F with Math.max. I repack using floatToRawIntBits, masking y with 0xffffffffL so its sign bit can't spill into x. A test should check zero clamping, independent x and y, and config fallback.